Many contact and group lookups in the utility class leave their database cursors open. This happens when a query comes back empty and on some success paths, and over time it leaks resources and triggers "cursor not closed" warnings. Looking up a photo id or checking whether a contact exists also crashes or leans on a thrown exception when no row matches, when it should simply return null or false. The relative-date text for the branch where n is greater than 2 shows a number one too high. Every lookup should close its cursor on every path and handle empty results cleanly, and that date count should be correct.

Most query helpers in this class share one pattern: they test `cursor != null && cursor.moveToFirst()` and close the cursor only inside that branch. If the query returns a non-null but empty cursor, nobody closes it. That happens in the contact-list loader that sorts by "sort_key", in the name lookup, in the nested `c`/`c2` lookups of the number-to-name helper and the one after it, and in the lookup that fills `id2`. Some success paths miss the close too. The group title lookup reads `Groups.TITLE` and never closes. The raw-contact-id helper returns `cursor.getInt(...)` straight from inside the `moveToNext` branch, so it skips the `cursor.close()` after it. The photo bitmap path closes `cur` but returns without closing `c`.

`getPhotoId` and `isContactExist` have a different fault. They call `moveToFirst()`, ignore what it returns, and call `getString(0)` anyway. On an empty cursor that throws. In `isContactExist` the surrounding catch hides the exception and false comes out, and the doc comment even describes that as the behavior. That is control flow by exception, and the exception also skips `cursor.close()`. `getPhotoId` may have no handler at all, so a missing contact id probably crashes the caller; I still need to look at the call sites.

The fix is to branch on the result of `moveToFirst()` and read only when there is a row. For `isContactExist` I set `contactid` to null when the cursor is empty, so the existing null/empty check returns false. For the empty-but-non-null case elsewhere, I add a matching `else if (cursor != null)` close, or a separate null-guarded close after the read block. Try/finally would be tidier. But these methods have different shapes, some with nested cursors inside an existing try/catch, and keeping the current structure limits the change to one close per path. In the raw-contact-id helper I store the int in a local, close the cursor, and then return it. In the group title lookup I close right after `getString`, before the log line, since `name` is already copied out. In the nested lookups, when `c2` is empty I close `c2`. In the two-level helper I also close `c` after the inner block, and close `c` in its own empty branch. I check each path so no cursor is closed twice. That matters most in the helper whose outer branch already ends with `c.close()`.

The relative-date helper has a separate bug. The `n > 2` branch prints `n` followed by a suffix. The count shown there should be `n - 1`. The neighboring branches (`n > 1`, `n > 8`) suggest `n` is offset by one from the displayed count, but I still need to check how `n` is computed before relying on that. The change only touches the number in that one branch; the suffix strings stay as they are.

I also update the doc comments. `getPhotoId` should say it returns null when there is no cursor or no contact has this id. `isContactExist` should say an empty result returns false, not that an exception is caught.

For tests, fake resolvers returning empty `MatrixCursor`s should make `getPhotoId` return null without throwing and make `isContactExist` return false. In each helper, the cursor should be `isClosed()` after both the empty path and the populated path. That includes both cursors in the nested lookups and `c` in the bitmap path. A populated cursor should still give the same id, name, or raw contact id as before. For the date helper, a value of `n` just above 2 should show `n - 1` in the output.